Goods images are rounded with a homemade corner transform kept inside the app, alongside the well-known Glide transformations library that does the same job. Make every goods and topic list use the library's rounded-corner transformation, so there is one maintained implementation and corners look the same everywhere.

GoodsListAdapter loads each goods picture through ImageLoader with a RoundedCornersTransform built from a 6dp radius (via DensityUtils.dp2px) and a margin of 0. Because this adapter sits in com.dalnovel.point, the same package as that class, it never needed an import. Switching here means adding the jp.wasabeef import and constructing RoundedCornersTransformation with the same radius and margin. The library's (radius, margin) and (radius, margin, CornerType) constructors line up with how the app already calls its own class, and its CornerType has TOP and ALL. So each call site is a rename rather than a rewrite.

The two-argument form is the one edge case. I still need to check that the in-house class's default corner type matches the library's default of all corners, or this list's look would change. The other adapters that build the same transform, such as AdapterOrderGoods, ProxyGiftGoods, ProxyShelfGoods and TopicGoodsView, switch together with this one. ProxyHistory also moves from dip2px to dp2px. Once nothing refers to the old class, it can probably be deleted. A check should confirm that goods thumbnails still come out with all four corners rounded at 6dp, and that the loading and default images still show.